The extension screen fragment is out of step with the rest of the app's fragments. It does not build against the shared base fragment's current contract, it is not set up for Hilt dependency injection, so its view model cannot be supplied, and it starts collecting provider data before its adapters exist. It should compile, get its view model injected and load its provider lists reliably.

Today `ExtensionFragment` extends `BaseBindingFragment` with no import that resolves it. It supplies its layout through an overridden `layoutId` property, and it has no Hilt annotation, even though it gets `ExtensionViewModel` through `viewModels()`. The sibling fragments moving at the same time, such as `TraktSyncFragment`, `TraktLoginFragment`, `StreamFragment` and `EpisodeListFragment`, all switch to `app.base.BaseFragment`, imported under their old base names, plus `@AndroidEntryPoint` and an overridden `getLayoutId()`. I follow that same pattern here so this fragment matches the shared base. Aliasing the import avoids renaming the superclass reference.

The other issue is ordering. `onViewCreated` calls `observe()` first, before `selectedProviders` and `unselectProviders` are created. Both are `lateinit`, so if the collectors touch them when they first emit, that probably throws. I take the call out of the start of `onViewCreated`, and I still have to check that `observe()` is invoked after both adapters and their layout managers are set up. Otherwise nothing subscribes at all. A test should open the fragment and confirm that both provider lists fill in without a crash.